Several places in the file browser code call list and array helpers through short, unclear names, such as x1.k_2.L, x1.m_2.D, x1.l_2.Z and x1.m_2.G. A reader cannot tell from the call what it does. Examples are building the storage volume list, picking the single selected file for the details dialog, building gradient colour lists and building the document-extension query. I want these calls to read as the standard Kotlin collection operations they perform, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same volumes, selection, gradients and query.

Today this file relies on helpers whose names say nothing. The storage volume code passes the result of getExternalFilesDirs(null) through x1.k_2.L. It then walks the resulting list with an index, and the first entry is labelled internal while every later index is flagged removable. That loop guards against index overflow by calling x1.m_2.G and then throwing null. The details dialog gets its single file with x1.l_2.Z(files). The top and bottom bar gradients, and the list of document extensions, are built with x1.m_2.D over an array.

Reading how these helpers are used elsewhere tells me what they are. FileInfoPanel passes an array containing possibly-null "read" and "write" strings through the same x1.k_2.L before joining them, so it is filterNotNull. FileActionsMenu uses x1.l_2.Z and documents that the resulting entry may be null, which matches singleOrNull. x1.m_2.D always receives an array and yields a List, so it is listOf. x1.m_2.G sits in the throwIndexOverflow position of an indexed loop. The same replacements are being made in the other files, so this file should use the same names: ArraysKt.filterNotNull, CollectionsKt.throwIndexOverflow, CollectionsKt.singleOrNull and CollectionsKt.listOf.

I am doing a name-for-name swap rather than rewriting the loops into idiomatic Kotlin. A rewrite would risk changing behaviour in composable code that depends on exact call order and on the $dirty bit arithmetic. A straight substitution keeps every argument and return type unchanged. Other unclear helpers remain in this file, such as x1.l_2.T, which looks like joinToString, and x1.n_2.H, which looks like collectionSizeOrDefault. I leave them for now because they still need a careful check of their default-parameter masks.

The edge cases depend on the replacements having the same semantics as the old helpers. getExternalFilesDirs can return null entries for volumes that are unavailable. Those entries must still be dropped before indexing, otherwise the internal/removable labelling would shift or hit a null path. singleOrNull must return null both for an empty selection and for one with several files, because the details panel and the ScreenLambda content branch on that null. listOf must keep array order. For the gradients, order decides which end is dimmed and which is transparent. For the extensions, the where clause and its arguments are both built from exts in sequence and must stay aligned.

Nothing else in this file needs to move. The throw null after throwIndexOverflow stays, since the compiler still needs a terminating statement. Related call sites in FileUtilsKt, FileInfoPanel, FileBrowserViewModel, StorageLoader, FileReadTask and FileActionsMenu get the matching renames, and the comment in FileActionsMenu that names the old helper should name endsWith instead.

A test should pin down the following. With a volume array containing a null, the volume list still skips it, labels index 0 internal and the rest removable. The details dialog resolves a file for exactly one selected item and null for zero or two. The document query for case 6 produces one placeholder per extension, with arguments in the same order as the clause. The gradients keep their colour order. These should pass both before and after the change.